The login activities keep the device identifier in a field named getDeviceId. That name reads like a method, and it sits right next to calls to telephonyManager.getDeviceId(), so lines such as "getDeviceId = telephonyManager.getDeviceId()" are easy to misread. The same confusing name appears in CopyOfLoginActivity and in the related login activity, in both of their registration paths. Rename the field so it reads as a plain value, the same way in every class that uses it. Nothing else should change: which identifier is picked, the fallback, logging and the registration XML stay exactly as they are.

Today CopyOfLoginActivity declares a String field getDeviceId, initialised to an empty string. In each of its two registration routines it assigns telephonyManager.getDeviceId() to that field and logs it under the "tag device id" tag. If the result is null, it falls back to Settings.Secure.ANDROID_ID. It then passes the value to app_class_global.setDeviceId and puts it inside the UUID element of UserRegString. One routine hardcodes AppId 117 and the other uses Global.Appid. The sibling login activity has the same field and the same pattern in its Google path and in goToLoginFB.

The problem is only naming. A field called getDeviceId looks like a getter, and it is written on the same line as the real TelephonyManager getter and just before a call to setDeviceId. I considered turning the field into a local variable in each method, since each routine sets it before reading it. But the field may be read elsewhere in these classes, which I still need to check, and a local would change more than a rename should. So I keep it as a field and rename it to deviceId. That fits setDeviceId on the App object and avoids any clash with method names.

The rename has to be complete in each class. That covers the declaration, the assignment from TelephonyManager, the log line, the null check and the ANDROID_ID fallback, the setDeviceId argument, and the UUID concatenation, in both routines. I am doing both activities together so they stay consistent. If any reference were missed, the build would fail rather than quietly change behaviour, because the old field no longer exists. I should still search the project for other uses of getDeviceId as a field name. Calls to the TelephonyManager method must keep their name. The null fallback stays exactly as it is, and the AppId difference between the two routines is out of scope here.

Nothing here can be tested at runtime beyond checking that behaviour is the same. A check would confirm that the UUID element in UserRegString still holds the telephony id when one exists, and the ANDROID_ID when getDeviceId() returns null. It would also confirm that app_class_global receives the same value as before. A clean compile is the main evidence that every reference moved.